The `HolderData` alias in the viewholders package only renames `sj.AdapterData`. It adds a second name for the same type and hides what a holder actually receives. Holders and delegates should use the real adapter data type directly so the code uses one name for one thing.

Today `BalanceFieldViewHolder` takes its `data` constructor parameter as `HolderData`, imported from `viewholders`. That is a typealias for `sj.AdapterData`, declared next to `BindableViewHolder`. `BalanceMenuUIHelper` uses the same alias in its delegate's `createViewHolder(parent, data)` override. The alias adds nothing. It is the same type, and readers have to jump to its declaration to find that out. I am dropping the alias and naming `sj.AdapterData` at each use. I am not keeping it as a deprecated shim, because the only users I am touching are these two files. Before deleting the declaration, I still need to search the project for any other `HolderData` references.

Because an alias is fully interchangeable with its target, nothing changes at runtime. The constructor signature and the override compile to the same types. The `createViewHolder` override must still match the parent `AdapterDelegate` signature, which probably already declares `AdapterData`. In each file I swap the `viewholders.HolderData` import for `sj.AdapterData`. The `BindableViewHolder` import stays. No new test is needed. A clean compile, including the delegate override, is the check that matters.